On the home screen, tapping the audio tile does nothing, while the APK, internal storage and search entries each open their screens. Users expect the audio tile to open the audio browser, so it should work like the other category shortcuts.

HomeActivity wires click listeners in the same block for apkLayout, internalStorageLayout and the toolbar search button. Each one starts an activity with a plain Intent, and internal storage also passes a storage_type extra. binding.audioLayout gets no listener, so the tile is inert. AudioActivity also needs work before it can run as a normal screen. It extends an unclear base class, h_2, and uses unclear calls such as n0 on the header list. I am moving it onto AppCompatActivity, using scrollToPosition, and pointing it at the binding names the layouts probably use: rootLayout for the file-operation bar and fileOptionsButton for the toolbar. Those names still need checking against the XML.

For the tile I follow the existing pattern: one lambda listener that starts AudioActivity with a bare Intent. That screen builds its own breadcrumb and album list, so no extra seems needed, though I should confirm it reads nothing from the launch Intent. Its scroll listener also starts refreshing the scroll-up button on every state change. A test should tap the audio tile and check that AudioActivity launches.